Several list adapters wrap values in casts to the type they already have: the adapter's context before calling finish(), and the bound holder before touching its checkBox and moreButton. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this adapter, two item-open paths start the player with context.startActivity(intent) and then call ((Activity) context).finish(). The selection-reset listener also writes ((ViewHolder) holder).checkBox and moreButton. Dropping the casts only compiles if the context field is already declared as Activity and holder is already typed as ViewHolder at that point. That is probably true, since the cleanup treats them as redundant, but I still need to check both declarations before editing. If context were a plain Context, the cast would be doing real work and would have to stay. I am removing the casts rather than suppressing the warning, because they add nothing. The same cleanup applies to the other adapters, including the (int) on String.length(), which already returns an int.

The else branch that logs "Context is not an Activity!" stays as it is. With an Activity-typed field, its guard probably reduces to a null check, but changing it is outside this cleanup. Behaviour should not change. The build must compile. Opening an item must still launch the player and finish the current screen. Resetting the selection must still hide checkBox, show moreButton and clear selectedPositions.